The edit-profile screen has fallen out of step with the code it depends on and no longer builds. The user model now stores gender as text, the city lookup and image picker have changed their APIs, the activity's user-id property clashes with an inherited accessor, and the screen still links directly to the sticker-camera photo editor. Because of this, the profile screen can only open the editor through a hard-coded class-name string. The edit screen should compile again and keep its current behaviour: gender radios, city validation, and the picker-versus-editor photo choice. The profile screen should then launch it normally.

Today `EditUserProfileActivityKt` is written against older shapes of its collaborators. It compares `user!!.gender` to the integers 0 and 1 and writes it back with `jsonObject.optInt("gender")`. It resolves the city through `getLocalStore().getCityId(...)`, in both `validateInputs` and the save path. It opens the picker with `ImagePicker.getInstance()`. It imports `PhotoProcessActivity` to open the editor when a profile photo already exists. Against the current model and helpers none of this compiles. That is probably why `UserProfileActivityKt` launches this screen with `Intent().setClassName(...)` and a string, since it cannot use a class reference.

I plan to adapt each call site to the current API and keep the behaviour. Gender becomes a string, so the radio checks compare against "0" and "1", and the response handler reads it with `optString`. The city lookup moves to `getCityIdByName`. Its zero-means-unknown rule still drives the validation error, and the save path still relies on that check having run first. The picker is constructed with `ImagePicker(this)` instead of taken from a singleton. The `userId` property gets explicit JVM accessor names. A plain `var userId` would probably generate a `getUserId`/`setUserId` pair that collides with a member inherited from `BaseActivity` or an interface, and renaming only the JVM signatures keeps the Kotlin-side name unchanged for the rest of the class. I still need to check whether any Java caller uses the old accessors.

For the photo editor I launch it with `setClassName` and the fully qualified name, and drop the import. That removes the compile-time dependency on the sticker-camera package while keeping the same target and the same `setData(Uri.parse(...))`. I could instead add the module dependency back, but decoupling this screen from that package is the point. The cost is that a wrong or unregistered name only fails at runtime, so I need to confirm the activity is still declared in the merged manifest.

One edge case: `optString("gender")` returns an empty string when the key is missing. Before, `optInt` returned 0 in that case, which checked the male radio. Now neither radio gets checked, which matches the rule that any value other than 0 or 1 leaves both unchecked. The outgoing request still builds gender as an int starting at -1 from the radios, so that side doesn't change. I also need to confirm the server sends "0"/"1" and not words.

Once this screen compiles, `UserProfileActivityKt` can use `Intent(activity, EditUserProfileActivityKt::class.java)` in both of its click handlers. Tests should cover four things: "0" checks male, "1" checks female, any other string leaves both unchecked; a location that maps to city id 0 shows the valid-location error; no photo opens the picker; and an existing photo URL starts the editor intent with that URI as data.